The confirmation popup used for clearing the cache and logging out no longer compiles when the project is built against the full Android framework, which has a hidden `PopupWindow.showAtLocation(IBinder, ...)` overload. Callers pass `findViewById(...)` straight into `showAtLocation`, and that call becomes ambiguous. The photo picker popup has the same problem. The popup needs to build cleanly in that configuration while callers keep showing and dismissing it exactly as they do today.

`ClearpoupWindows` currently extends `PopupWindow`. Its constructor calls `super(context)`, inflates `clear_pop_windows`, and sets the message text. It wires the OK and cancel buttons to the caller's listener. It then configures itself with match-parent width, wrap-content height, focusable, and a translucent `ColorDrawable` background, and adds a touch listener that dismisses the popup when the user taps outside it. Because it inherits every `showAtLocation` overload, a full-framework build also sees the hidden `IBinder` variant. A caller passing the result of `findViewById(...)` then hits an ambiguous overload.

I could add casts at each call site. That is fragile and touches every caller. Instead I'll hold a `PopupWindow` rather than extend one, the same approach I'm taking in `PhotoPopupWindow`. The constructor builds the inner window with the four-argument constructor (content view, match-parent, wrap-content, focusable true) and sets the same background. I expose only `showAtLocation(View, int, int, int)` and `dismiss()`, each forwarding to the inner window. With a single `View` overload, the ambiguity disappears. The touch listener's `dismiss()` call now resolves to the new forwarding method, so it keeps working unchanged.

Callers that use any other inherited `PopupWindow` method will stop compiling. I need to check every use of `ClearpoupWindows` and see whether any caller relies on methods such as `isShowing` or `setOnDismissListener`, which would then need forwarding too. Behaviour should match the old setup: the same size, focus, background and outside-tap dismissal. A full-framework compile is the main check. A quick manual run should confirm that the popup shows, and that the OK, cancel and outside-tap actions still dismiss it.